The comment list's relative-time labels ("just now", minutes ago, hours ago, days ago, or a full date) are built from date helpers imported under unclear short names such as c_2, w, n and j_2 from a package named k.b.a. Nobody reading or maintaining this adapter can tell what these types are or check their behaviour. The time logic should read in terms of the actual date/time library it relies on, with exactly the same labels and thresholds as today. This matters because the code is being kept and changed, and it has to be readable and reviewable.

Today the adapter takes the server timestamp in seconds, multiplies it by 1000, and passes it to c_2. It compares that with c_2.now(), and then runs a chain of checks through w.minutesBetween, n.hoursBetween and j_2.daysBetween. Other parts of the codebase already import k.b.a.c_2 as DateTime, k.b.a.j_2 as Days and k.b.a.t as LocalDate. That matches how these calls are used here, with minutesBetween(...).minutes, hoursBetween(...).hours and daysBetween(...).days, so w and n are almost certainly Joda's Minutes and Hours. The real problem is readability. The logic is sound, but every reader has to guess what each type means.

I could copy the pattern of those other files and keep the k.b.a imports with "as" aliases. That still ties the code to unclear package paths, and it only hides the names. I'd rather import org.joda.time.DateTime, Days, Hours and Minutes directly and call them by their own names. The other files that use these helpers get the same treatment, including the refresh header and footer classes, whose short names map to RefreshHeader, RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. I still need to check that joda-time is declared as a direct dependency under the org.joda.time package, so the build resolves these imports.

Behaviour must not move. The order of checks stays as it is: zero minutes gives R.string.just, under 60 minutes gives minute_before, under 24 hours gives hour_before, then the calendar-year check, then under 3 days gives day_before, and otherwise the fallback. The existing comment explains the year-boundary case, where a late-December comment seen early in January shows the full date rather than a day count, and that stays true. A test should fix a "now" and check each label at its boundaries: 59 seconds, 59 and 60 minutes, 23 and 24 hours, 2 and 3 days, and the year rollover.